The app-start test where the server and user-create endpoints fail should wait for the "purchase server" alert to appear. Instead it can break while waiting if no alert dialog is showing yet. The wait should simply keep polling until the right alert is up.

Right now the `Waits.until` condition calls `latestAlert().message` on every poll. `latestAlert()` probably casts or dereferences the latest shadow dialog without checking it. So before any dialog exists, or while a different kind of dialog is showing, each poll probably throws instead of returning false. That turns a timing gap right after `launch()` into a test failure rather than a retry.

I'll make the condition tolerant. It should fetch `ShadowDialog.getLatestDialog()` and safe-cast it to `androidx.appcompat.app.AlertDialog`. A missing dialog or one of another type then gives a null message, which just doesn't match `R.string.lbl_purchase_server`, and the wait keeps going. I'm not changing `latestAlert()` itself, because other tests probably rely on it failing loudly. After the wait succeeds, the existing `latestAlert()` call that clicks the neutral button is fine, since the alert is known to be there by then. The test should still confirm that clicking the neutral button leads to exactly one more `/ovpn_files/` request.